Thumbnail jobs on the edit screen need to carry a time value, such as the frame position to render. Today a prioritized background task can only run a plain no-argument callback, so each caller has to capture the time itself. The task class should accept a time-bearing callback and hand it the time when the task runs, with ordering unchanged.

RunnablePriority currently holds a priority, a submission order taken from a synchronized static sequence, and an OnPriorityRun whose run() is called with no arguments. The edit-page thread pool orders these tasks through a PriorityBlockingQueue, and thumbnail work needs a time position per task. I add a second public constructor taking priority, time and an OnPriorityTimeRun. Both public constructors delegate to one private constructor, so there is still exactly one place where the order number is assigned. Fields stay final. run() calls timeRun.onPriorityTime(time) when a time callback is present and otherwise falls back to run.run(). The existing constructor passes 0 and null, so current callers behave as before.

I keep one class with two optional callbacks instead of a subclass so that compareTo and the queue treat both kinds the same. Time-based tasks still sort by priority and then by submission order. A test should check that the time value reaches the callback. It should also check that plain tasks still run, and that mixed tasks keep their priority order with submission order as the tie-breaker.